The record manager crashes with a null pointer error when its cache is not available yet. This happens when a record comes in, when an existing record is updated, and when the oldest record is trimmed. Records should still be kept in the in-memory list without a cache. Cached history should also still load on first access once the cache does become available.

The manager keeps an in-memory `records` list and mirrors every change to `cache`. It deletes the last entry by id once the list holds 100 or more, it calls `update` when an incoming message matches an existing record, and it calls `insert` for a new record. None of these paths checks `cache` for null. The load path already does (`if (cache != null)`), so null is clearly an expected state. The trim sits inside a try/catch that only prints the stack trace, so the crash there is swallowed. The update and insert calls have no such guard, so a null cache throws out of the handler. I want to guard each cache call individually so the list operations still happen. Bailing out of the whole method would lose the message.

There is a second problem in the first-load path. `firstLoad` is cleared before the null check. If the list is read before the cache exists, the cached history is never loaded later. Moving the reset inside the null check lets a later call retry. The catch is that a later load replaces the list with `queryAll()`, which drops any records added while the cache was null. That probably needs a separate look. Tests should pass a message to a manager with no cache and check that it lands in the list. They should also check that a load after the cache is set returns the cached rows.